The card screen no longer builds. It imports ApiClient and AppStorage from an old common package and HtmlUtils from a local spring package. It also calls a list-parsing method that ApiClient no longer offers under that name. The screen should compile against the shared utilities again and keep listing a member's products as before.

Right now MyCardActivity pulls ApiClient and AppStorage from com.rallarix.association.common and HtmlUtils from com.rallarix.association.spring. The other activities are moving to com.rallarix.association.util, and ApiClient itself imports org.springframework.web.util.HtmlUtils. So I point this file at the same places rather than keeping a second copy of the helpers. I make only that switch and don't introduce any wrapper.

The product result is parsed with apiClient.toMapList(result, "type", "discount", …). ApiClient's parsing methods are being renamed. The one taking a Handler is now parseList, and the overload for a raw JSON array, with no Handler, probably follows suit. I still need to confirm that a parseList(String, String...) form exists before relying on it.

AppStorage is also being renamed elsewhere: getStorageDir becomes getAppDir and dpToPx becomes dipToPx. Any such calls in this activity need a look too.

A test should check two things. The file should compile against the util package. Parsing a sample result should yield one map per product carrying all eight keys, from "type" through "productThumb".